Restart lambdas elsewhere call keyButton and BiometricsStatus on ComponentKit with Java-style arguments: nullable modifier, erased Function types, and trailing composer and changed-flag parameters. No matching signatures exist, so those call sites do not compile. Matching entry points are needed so the project builds.

ComponentKit exposes keyButton(key, modifier, count, onClick) and BiometricsStatus(status, onBiometricsEnroll, onBiometricsRequestClick, modifier) as ordinary Kotlin composables. The restart lambdas call them differently. They put the composer and changed flags last, they may pass a null Modifier, and they pass callbacks as raw Function0 or Function1. Those calls match neither composable, so I add @JvmStatic overloads with exactly that shape and have each forward to the real function. Null modifiers become Modifier, and the erased functions are wrapped in typed lambdas. The composer and changed flags are accepted but not used. Changing the callers instead would mean touching every lambda class.

Other callers are being fixed alongside this. ScreenContentLambda's kind 16 now takes a TextStyle, and kind 15 takes an AnalyticsLogger. Each overload has a @Composable counterpart, so it still needs a check that every forwarding call is allowed in its context and resolves to the intended overload, not to itself. A test should pin down that a null modifier falls back to Modifier and that onClick and onBiometricsRequestClick still fire, with the state passed through to the second.